The health teacher fragment's cache callback takes an untyped Object and casts it by hand to a list of health details. This causes an unchecked-cast warning and hides type errors until runtime. The callback should receive the cached list with its real type so the compiler checks it.

When the adapter is empty, the fragment currently asks TaskManager.queryCache for the cached entry under cacheKey. It passes an anonymous CacheStrGetTask.CacheStringListener written as a raw type. As a result, onCacheStringFinish receives an Object, and the code casts it to ArrayList<ImecanHealthTeacherListBean.HealthDetail> before calling handleCache. That cast is unchecked. If the cache ever holds something else, the failure only shows up at runtime, inside the callback.

This only works if CacheStringListener is already generic. No other code file changes alongside this one, so I have to confirm that and check that queryCache accepts a parameterized listener. The fix is to parameterize the listener with the list type, change the onCacheStringFinish signature to match, and pass the result straight to handleCache. The guard on adapter.isEmpty() and the handleCache body stay as they are.

One edge case still needs thought: a null or mismatched cache entry. That now depends on how the listener's type parameter is bound at the call site. A test should show that cached details still populate an empty adapter.